The numpad logging in the DOS keyboard press handler filters on the bare numbers 144 to 153. Nobody reading it can tell these are the numpad digit keys. It should state its intent plainly while logging exactly the same presses as today.

Today `DosKeyboardInputCellPressHandler` logs a "ui_numpad_down" line only when `pressed` is true and `spec.keyCode` falls in 144..153. The comment just repeats those numbers. The values are Android's numpad digit key codes, but a reader has to know that or look it up. The simplest fix is to write the range with `KeyEvent.KEYCODE_NUMPAD_0` and `KeyEvent.KEYCODE_NUMPAD_9` and reword the comment to say "numpad digit keys". That means importing `android.view.KeyEvent`. I prefer the framework constants over a local named constant because they already carry the meaning and cannot drift from the platform.

Those constants are 144 and 153. The inclusive range stays identical, and releases stay unlogged, so behaviour does not change. Other keys that probably sit in the numpad area, such as the numpad operators or NUM_LOCK, stay outside the range as before. A test could check that a press with each of the two endpoint codes logs, a press with a code just outside either end does not, and a release never does.